The back office has no way to say which restaurant tables appear on which PDA, or which user works on which PDA. Staff need screens to assign tables and users to PDAs and save those assignments. After a change, the affected PDA must be told so it re-reads its mapping. Without this, every PDA shows everything and nothing can be scoped per device.

RestLogic currently builds a TablesImpl and a LogDao from the shared statementFactory and exposes them through getters, so panels reach the database through the RestLogic singleton. Nothing here touches the pda_tables mapping or the pda column on users. The new PDA panels need those statements: the table panel reads selectAllStatement, and the users panel reads selectUsersStatement and writes updateUserPdaStatement. So I am adding a ClDaoImpl field, built the same way as the other DAOs, with a getClDao getter. That keeps the panels going through RestLogic like the existing code does, rather than each panel building its own DAO and its own prepared statements.

I also want an updateMapping(int pda) on RestLogic. It sets the PDA index on updateMappingStatement and executes it, which stamps last_updated, probably so the PDA notices the change and reloads. It throws SQLException, and committing is left to the caller. Edge case: a PDA with no rows in pda_tables gets no update at all. A test should check that calling updateMapping changes last_updated only for the rows of that PDA.